The shared ticket-printing helpers are being reshaped. Configuration checks, the plate-numbering step and some date formatting helpers change their calling form, so their old call sites no longer match. The kitchen ticket generators, both the writer-based one and the string-returning one, still use the old form and have to follow for the module to build. Printed output must stay exactly the same: item prices, modifier prices and plate grouping are unchanged.

Today generateTicketKitchenWithWriter and generateTicketKitchen each read two flags, ShowItemPrice and ShowModifierPricesKitchen, by passing the ConfigurationsTicket value and the store into a free isEnabledConfig function. Both also call newPlate with the details list as an argument. The helper layer is moving to a receiver style: the config entry itself answers whether it is enabled for a store, and the details collection numbers its own plates. These two functions are only call sites, so I rewrite the calls in that form and leave everything else alone. That includes the spacesByTab handling for the BIG font, the order of newPlate before any text is built, and the isCancel check. I don't add compatibility wrappers that keep both forms alive, because two spellings of the same check would just drift apart.

This is purely mechanical, but argument order matters. The store must stay the argument and the config entry becomes the receiver. newPlate must still run on the same details list before printing. The sibling helpers, such as repeatPrint, printModifiers and the daily close and bank report generators, need the same treatment. Some date formatting goes the other way, becoming a plain function call. A test should confirm that kitchen ticket output for a fixed order and store configuration is byte-identical before and after, with the price flags both on and off.